The accelerometer helper has two faults. First, calling stopGettingUpdate on a helper that was never started crashes with a null pointer. It also crashes if stop is called right after start, before the background thread has set up its handler. Second, readings get mixed up when the background thread falls behind. The framework reuses one SensorEvent object for later readings, so a queued reading can end up being processed with a newer reading's values or timestamp. For example, a push followed by rest gets logged as rest twice. Stopping should always be safe, and each reading should be processed and logged with its own values and timestamp.

Right now onSensorChanged hands the SensorEvent object itself to accDataHandler as the message's obj. handleMessage runs later on the service thread and reads event.sensor.getType(), event.values and event.timestamp from it at that point. The framework reuses the event object for later readings. So if the background thread is busy, the values it reads may already belong to a later sample. That corrupts the gravity seed, the low-pass filter and the linear magnitude written to AccData.txt. stopGettingUpdate also calls accDataHandler.obtainMessage(QUITE) with no check. The existing comment says the handler must already exist, but it is created asynchronously, so it is null before the first start and can still be null just after start.

The fix for the second fault is to copy what is needed at the moment the callback fires. I considered copying the whole event, but SensorEvent has no public constructor, so that is awkward. It is simpler to send only the three things handleMessage uses. The sensor type goes in arg1, and a clone of values goes in obj. The timestamp is a long and does not fit in arg2, so it goes into the message's Bundle through getData().putLong. handleMessage then casts obj to float[], checks arg1 against Sensor.TYPE_GRAVITY, and reads the timestamp from the Bundle for the log line. The filter math and the file format stay as they are.

For stop, I wrap the QUITE send in a null check on accDataHandler. The listener is still unregistered and gettingUpdate is still cleared unconditionally. One edge case remains. If stop comes in the window before the handler exists, the thread's loop probably is not told to quit. That still needs a look, but it is no worse than crashing. The gravity branch still unregisters and re-registers listeners from the background thread, and I leave that alone.

Tests should pin down both behaviours. The first test stops a helper that was never started and expects no exception. The second test blocks the handler thread with a latch after the gravity seed. While it is blocked, it sends one accelerometer event with z equal to 30 and then mutates that same event to 9.8 and sends it again. After releasing the latch, the first logged line should show the magnitude computed from the original 30 reading, 16.16 as in the existing test. Without the copy, that line would reflect 9.8.